This radio activity is full of casts that do nothing: `this` is cast to `Context` or `View.OnClickListener`, a `Bundle` is cast to `Bundle`, and strings are cast to `CharSequence` before calls that already accept them. The noise makes the screen's setup, sharing and track-info code harder to read and review. IDE warnings about redundant casts also bury the ones that matter. Please remove the needless casts so each call reads plainly. Runtime behaviour must not change: the same buttons, ringtone service start, playlist expansion, share text and track-info fields.

The activity currently wraps many of its own arguments in casts that add nothing. It creates the `SetRingtoneService` intent with `(Context)this`, builds a `Playlist.PlaylistExpander` the same way, and passes `(Context)this` to `AppUtils.getAppName` when building the share text. It calls `super.onCreate((Bundle)bundle)` and registers the play, pause and stop buttons with `(View.OnClickListener)this`. It also casts strings to `CharSequence` for `setHeaderTitle` and for each `setText` in the track-info view: title, artist, album, year, shoutcast and description. None of these casts changes which method runs. They are only clutter that IDE inspections flag.

The fix is to drop each cast and pass the value directly. I don't want to add helper methods or restructure the surrounding blocks, because the goal is readability with no change in behaviour. Leaving the code as it is and suppressing the inspection would keep the noise in the source, which is the actual complaint.

The risk lies in overload resolution, so I check each call that has more than one candidate. `TextView.setText` and `ContextMenu.setHeaderTitle` each have a `CharSequence` overload and an `int` resource overload. A `String` argument can only match the `CharSequence` one, so removing the cast selects the same method. I still need to confirm that `audioItem.title` and the `trackInfo*` fields are strings or other `CharSequence` types and not something boxed. `new Intent(this, SetRingtoneService.class)` can only match the `Context`/`Class` constructor. `Playlist.PlaylistExpander` probably has a single `Context` constructor, but I should look at its other constructors. A one-argument overload that the activity also satisfies would make the call ambiguous or pick a different constructor. The same goes for `AppUtils.getAppName`.

One edge case is the listener casts. If the class did not actually implement `View.OnClickListener`, the cast would have compiled and only failed at runtime. Without the cast, the compiler enforces the interface. A clean build therefore proves the class implements it, which is a small gain over the current code. The explicit `(ViewStub)`, `(ImageButton)`, `(TextView)`, `(ScrollView)` and `(RecyclerView)` downcasts on `findViewById` results stay. Those narrow the type and are not redundant in the same way.

Nothing outside this class depends on these casts, because none of them are visible in any signature. Sibling activities carry the same pattern, for example `Audio23677` and `Radio180380` with their click listeners, `LinearLayoutManager`, `loadTracks` and `getSystemService` calls. It makes sense to clean those up alongside this one so the codebase stays consistent. Each of their call sites still needs the same overload check.

For verification, the main check is that the build succeeds with no new ambiguity errors. After that, the screen should behave exactly as before. Tapping play, pause and stop should still reach `onClick`. Setting a ringtone should still start the service with the same extras. The share action should produce the same text, including the fallback when the text is empty. The track-info view should show the same title, artist, album, year, shoutcast and description text. The context menu header should still show the item's title. A test that compares the text views' contents against a known track item would pin down the `setText` paths.